The success handler that reports feedback tracking events is hard to read and review. Its local variables carry placeholder names such as str, str2, l, l2, l3 and i2, so a reader has to trace each one back to the capture to learn whether it is a video id, item id, book id or search id. This is a real risk in the branching by feedback type, where mixing up two Long ids would send wrong data without any error. The locals should get descriptive names, and every toast, event name, field and value should stay exactly as it is now.

In accept, the incoming object is cast to ApiResult and its success flag is checked. Inside, the code copies several values out of this.capture and this.checkedItem into locals, then branches on the feedback type. Type 2 builds "video_bad_feedback_detail" with typed longs for search_id and item_id and optional strings for video_type, other and video_id. Types 3 and 4 share "result_incorrect_content". Type 5 builds "report_content". Any other type sends nothing. The logic is fine. The trouble is the names: str, str2, l, l2, l3, i2, i3 and str3 say nothing about what they hold, and the cast result is apiResult2 alongside the apiResult parameter.

The real hazard is the three Long locals. l is itemId, l2 is bookId and l3 is searchId, and they are used in different combinations across the branches. With names this thin, a later edit could easily put the search id under "item_id" and nobody would catch it in review. I want every local to take the name of the capture field it copies: videoType, videoId, itemId, bookId, searchId, feedBackType. Then each putString and putLong call can be checked against its key at a glance. The cast result becomes result. The empty-string guard becomes nonEmptyExtra, and the parsed duration becomes videoDuration.

I considered dropping the locals and reading this.capture.itemId and the other fields inline at each use. That would change when the values are read, because they are snapshotted once right now. It would also make a pure rename into a structural change. Keeping the snapshot and only renaming keeps the review trivial. I am also leaving the early local i in the toast check alone, since that part is not where the confusion lies. A local named feedBackType next to capture.feedBackType does not clash, because the field is always reached through capture.

Behaviour has to stay the same, including the odd parts. String.valueOf on a null Long still sends the text "null" for types 3, 4 and 5. The type 2 branch still puts extraStr itself, not nonEmptyExtra, under "other", and only when the list contains 100. The video_duration fallback to 0 through the caught exception stays, as does writing the value times 1000 back into eventParams.values before the merge. eventParams is still merged for types 2 and 5 and never for 3 and 4. I need to check that no rename shadows a field or a lambda capture and that each new name is used in every place the old one was.

The same clean-up fits WatchHistoryConsumer. There the constructor takes function1, i, j, l and l2, and these should become onSuccess, type, itemId, searchId and chapterId, matching the fields they are assigned to. The log message local str should become message. Its log text, including the existing "seachId" spelling, stays as is, because changing it is outside a rename.

A test should pin down the output for each type, so that a swapped variable would show up. For type 2, it should check search_id and item_id as longs, video_type and video_id when present, "other" only when 100 is checked and the extra text is non-empty, and a video_duration of 12 reported as 12000. For types 3 and 4, it should check item_id and search_id as strings and that eventParams is not merged. For type 5, it should check that null ids come out as "null". For any other type, it should confirm that no event is reported.